Our Compose screens apply padding and fixed sizes through helpers whose class and method names are unclear, such as `a_2.h`, `a_2.i`, `a_2.j`, `c_2.d` and `c_2.k` in `androidx.compose.foundation.layout`. A reader of the order history content, the agent list row, the agent header or the preview content cannot tell at a glance whether a call pads, sets a height or sets a width. I want every such call to read as what it does (padding, height, width, size, fill-max-width) without changing any spacing, so these layouts can be reviewed and adjusted safely.

The order history content builds its columns and rows with modifiers that come from single-letter methods on two oddly named classes. The outer column is padded with `a_2.h(mod, 14)` and the second column with `a_2.j(mod, 0.0F, 4, 1)`. Each order row uses `a_2.i(mod, 14, 10)`. The spacer between title and subtitle uses `c_2.d(mod, 4)`, the one after the subtitle uses `c_2.d(mod, 12)`, and the gap after the emoji uses `c_2.k(mod, 10)`. The code surrounding these calls already has readable names like `TextLabel.show`, `SpacerKt.spacer` and `BoxLayout.columnPolicy`, so these modifier calls are the only opaque part of the layout code.

The need is readability. From the arguments and how they are used I infer that the `a_2` methods are padding overloads and the `c_2` ones are sizing helpers: `d` as a height, because it separates stacked text, and `k` as a width, because it separates items in a row. The preview content also uses `c_2.h` next to a progress indicator, which looks like a square size, and `c_2.b(modifier, 1.0f)` for a full-width bar. A reader should not have to work this out again at each call.

I will route these calls through two named forwarding classes in the same package. One exposes `padding` with a one-, two- and three-value form. The other exposes `height`, `width`, `size` and `fillMaxWidth`. I could rename the existing classes in place, but other code probably still links against them. A thin forwarding layer lets me switch call sites now and leaves the old entry points alone. Calling the public Compose padding and size functions directly would be another option, but the current calls pass a trailing integer, such as the `1` in the vertical-only padding, which looks like a default-argument mask. Keeping a bridge that takes the same arguments is the lower-risk way to keep behaviour identical.

Because one name covers three padding shapes, I need to check overload resolution. The three forms differ in arity (two, three and four arguments counting the modifier), so `padding(mod, 14)`, `padding(mod, 14, 10)` and `padding(mod, 0.0F, 4, 1)` each match only one overload. Integer literals such as 14 and 4 will widen to float if the parameters are floats. The vertical-only form must keep the leading 0 and the trailing 1 with their current meaning, so that only vertical padding of 4 is applied, and not uniform padding. Each bridge method must forward to exactly the method it replaces.

The same rewrite applies to the agent list row, both branches of the agent header, the preview content and the other screens that use these helpers. In the agent list row the padding wraps a call to `androidx.compose.foundation.a_2.b`, which is a different, non-layout helper. I will leave that call as it is and change only the outer padding. I will also search the project for any other remaining `layout.a_2` or `layout.c_2` call sites so the naming is consistent.

A test should pin down that the measured layouts do not change. The order history outer column should be inset by 14 on all sides. The second column should be inset by 4 vertically only. Each row should be inset by 14 horizontally and 10 vertically. The spacers should be 4 and 12 tall, and the emoji gap should be 10 wide. Comparing node bounds before and after the change for a fixed list of order items would catch any mismapping between height and width, or between the padding forms.